Order headers and return headers seem to share storage keyed by NROPEDIDOMOBILE. Listing orders, or fetching one by number, can pick up a return ('Devolucion') row as if it were an order. Order queries should return only 'Pedido' rows, so orders and returns with the same number stay apart.

Right now the order-header listing calls super.get with an empty condition and reads every row with no active-record filter. The lookup by number filters on NROPEDIDOMOBILE alone. If returns are kept in the same rows, told apart by TIPOCOMPROBANTE (the return-header lookup is getting the matching 'Devolucion' filter), then an order and a return can share a mobile number. Which one the lookup gets then depends on row order. The fix is to add TIPOCOMPROBANTE = 'Pedido' to both conditions. I could filter in Java after reading the cursor, but that reads rows we don't need, and other rows would still come first.

The loop's rule stays the same: a non-null cursor is already on its first row, and null means no rows. With the filter, a table that holds only returns now gives null, and the list comes back empty. Existing rows need TIPOCOMPROBANTE set to 'Pedido'. How it gets written on insert still needs a check. Tests should insert an order and a return with the same NROPEDIDOMOBILE. The list should hold only the order, and each lookup should return its own type.